The adapter's listener callbacks are named for things they don't do. The callback that triggers an uninstall is called "app opened". Header-item launches are reported as "app removed". The method that opens a folder is called "remove item". Anyone reading or implementing the listener gets the wrong idea about what each event means, and that invites bugs. The names should match the behaviour. The behaviour itself must not change.

Right now AppAdapter.ActionListener has onAppOpened, onAppRemoved and onItemRemoved, and the adapter has a public removeItemAt that only forwards to onItemRemoved. What each one actually does contradicts its name. In the long-click path, the cell stores MainActivity.sPendingCellPoint and then calls onAppOpened(pkg), and MainActivity implements that by logging "onUninstall" and calling LauncherDataHelper.uninstallPackage. The click path sends header items to onAppRemoved, and MainActivity just calls startActivityByName on those. onItemRemoved logs "onOpenFolder" and goes on to work with the pager adapter. The code comment next to the header branch repeats the misleading name too. Only onAppSelected and onItemMoved describe what they do.

I'm going to rename rather than restructure, so everything is dispatched exactly as before. onAppOpened becomes onUninstallRequested, onAppRemoved becomes onHeaderItemSelected, onItemRemoved becomes onOpenFolder, and removeItemAt becomes openFolderAt. Two of the names I'm choosing, onUninstallRequested and onOpenFolder, come from the log strings MainActivity already uses. Because this is an interface change, every implementer has to be updated together: MainActivity's overrides, and its loop that calls removeItemAt on the section adapter whose sectionNum matches pageNum. Other implementers or callers probably exist, so I still need to search the project for them. I'll also fix the comment. Tests should check that long-click still ends up in the uninstall callback, that header clicks still go to the launch path while other apps go to onAppSelected, and that openFolderAt passes its position through unchanged.